Across the codebase, callers check whether a list is null or empty through a helper class named CollectionUtils2 in the app.collections package. The trailing "2" is unclear and suggests there is a second or competing utility, so readers cannot tell which one to use. The collection helper should be reachable under the plain name CollectionUtils, and every caller, including the network probe code, the comment loaders, the topic square screens, the mention helper and the Kotlin image fragment, should use it. The goal is one clear, consistently named helper, with no change to any emptiness check or what follows from it.

Right now NetworkProbe imports app.collections.CollectionUtils2 and uses its isEmpty and isNotEmpty in several places. It checks the cached probe URL list before adding it to arrayList2. It checks the URLs of cDNProbeConfigJson, falling back to probeApiUrls and clearing CdnPreheater.checkCdnUrlsKey when they are missing. It checks the parsed list in probeVideoList. It checks netMonitorData.apiProbeDatas in updateApiProbe. It checks the URL list before comparing probeCount and successCount against it. Each of these is a null-or-empty test, and I want every one to keep exactly the meaning it has now.

The need is naming, not behaviour. The class should be called CollectionUtils, and callers should refer to it by that name. I am renaming the reference at every call site. I am not keeping CollectionUtils2 as a thin forwarding alias, because that would leave two names for the same thing, which is the confusion this is meant to remove. In this file the work is the import plus five call sites. Since only the class name changes and the method names isEmpty and isNotEmpty stay the same, each expression reads as before.

Other files need the same edit. These include the two sub-comment load callbacks, TopicSquareAdapter, TopicSquareModel, TopicSquareActivity, MentionUtils and the Kotlin HotImgFragment. The class itself has to be renamed or made available as app.collections.CollectionUtils, and I still need to look at how it is declared. I also need to search the whole project for any leftover CollectionUtils2 reference, because one stale import would break the build. Another CollectionUtils may already exist somewhere, for example in a library that callers import, so I should check for a clash. That includes checking that Kotlin callers resolve the same static methods.

For edge cases, the behaviour depends on the renamed class treating null as empty, as it does today. The guard in the config branch against a null cDNProbeConfigJson and a null URL list has to keep short-circuiting the same way. Tests should pin down that isEmpty returns true for null and for an empty list and false for a list with one element, and that isNotEmpty is its exact negation. A compile across all modules is the main check, with a quick run of the probe fallback path that confirms the key is removed and probeApiUrls is called when the config has no URLs.